The customer-details list code still imports the DetailEditListItem row models (Date, Edit, EditNotes, Label, NFCAssignButton, NfcLabel, Radio, Select) from the old ui.screens.customer.details.model package. Those models now belong under the clean presentation customerCard details package, next to the view holders and ChangeListener that use them. Until every file agrees on one location, the build cannot resolve the types consistently. Please point this file at the models' current home so the list compiles against one set of types.

This file builds the details list. It already imports ChangeListener and PersonDetailNfcLabelViewHolder from com.draremex.passsystem.clean.presentation.ui.customerCard.details, but it takes the eight DetailEditListItem types from com.draremex.passsystem.ui.screens.customer.details.model. The related view holders for NFC assign and select, the form-writer, and the fragment that launches AssignNfcTagActivity are all moving their imports to the customerCard.details.model package. If this file kept the old path, it would be passing different types to those holders, or types that no longer exist, and the casts or when-branches over list items would probably fail to compile. So I am only changing the import paths here. Renaming the classes or adding typealiases in the old package would just leave two names for the same thing.

CustomerFormItem stays on the ui.screens path. At least one other file still uses that location, and I am not moving it in this pass. Whether it should move later needs a look. I also need to grep the rest of the project for leftover imports of the old model package, and for short forms like detailitems and detailedit. A compile of the module is the real test. A simple unit test that builds a list with each item type and checks that the adapter picks the right view type would catch any mismatch between models and holders.